The PostingListAdapter2 file imports two framework types under cryptic aliases: androidx Fragment becomes u_2 and PagerSnapHelper becomes d0_2. Anyone reading the adapter, its view holder or the gallery setup has to check the import block to learn what u_2 or d0_2 refers to. This makes the code hard to follow and review. The file should refer to these types by their real names, matching the cleanup being done elsewhere in the codebase. Behavior must not change.

The adapter currently imports androidx.fragment.app.Fragment as u_2 and androidx.recyclerview.widget.PagerSnapHelper as d0_2. The constructor parameter childFragment is typed u_2?. The view holder's childFragmentHolder is also typed u_2?. In the holder's init block, the gallery snap helper is created with d0_2() and assigned to a SnapHelper. The aliases add nothing. Neither name clashes with another import in the visible block, so the plain names can be used directly. Where these odd names came from is unclear, and it doesn't matter here.

The fix is to drop the "as" clauses and replace every use of u_2 and d0_2 with Fragment and PagerSnapHelper. Because Kotlin aliases resolve to the same types, the compiled signatures of PostingListAdapter2 and its holder stay the same. Callers that pass a Fragment keep working without changes. One thing to check: u_2 is a per-file alias, and other files in the project use the same short name for unrelated types. The other adapter uses u_2 for FragmentActivity, for example. So I must not search and replace across files. I only touch this file, and I check that no other u_2 or d0_2 references are left in it. A leftover reference would fail to compile, which makes it easy to catch.

The other files in the same cleanup, PostingListAdapter and AuthApi, get the same treatment with their own aliases. No behavior changes. A clean build plus the existing adapter and gallery tests, if any, are enough. A new test would only confirm that the snap helper is still attached to the gallery and that childFragment still accepts a Fragment.